The HMS activity receiver can crash while handling an activity-recognition result. It does this when the SDK implementation object, or its feedback manager, is not available yet. The receiver should skip recording the last-activity timestamp in that case and still finish the rest of its handling.

Right now, after the receiver builds an activity pair, it calls gallevoImpl.getFeedbackManager().setLastActivityTimestamp with the last activity's generatedAtTimestamp, and it does this without any check. The receiver can probably be woken by the system before the SDK has fully started, or after it has been torn down. In that case gallevoImpl, or the feedback manager it returns, can be null, and the call throws a NullPointerException. That aborts the rest of onReceive, including the HMS-only broadcast of the recognized activity that comes right after.

I'm guarding just this one call with a null check on gallevoImpl and on getFeedbackManager(), and leaving the surrounding flow as it is, so the isHmsOnlyDevice broadcast still runs. Losing one timestamp update is acceptable, because it only supplies a potential trip timestamp. Returning early instead would drop the broadcast for no reason. A test should deliver an activity intent while the implementation or feedback manager is null. It should check that nothing throws and that on an HMS-only device the broadcast still goes out.